The quote column definitions build each display converter from a class called ValueConverter. The name is vague: it says nothing about quotes or display, and the comment on the last-trade timestamp already describes its job as conversion for display. People reading the column setup or adding columns have to open the class to learn what it is for. The class should have a name that says it formats quote values. Nothing else should change: every column keeps its key, width, type, and its own converter instance.

Right now the quote field interface declares its columns as implicit public static final constants. A subset of them is built with the five-argument Column constructor and passed a new ValueConverter() each time. That subset covers the bid and ask price and size columns, last price and size, the last timestamp, the change and percent-off columns, and unrealized and realized PnL. The interface comment says each such column gets its own instance, so no converter object is shared. The other columns, such as VOLUME, HIGH, LOW, OPEN, CLOSE and MARKET_VALUE, use the constructor without a converter. A comment warns that adding or removing that argument changes which Column constructor runs.

The problem is only the name. ValueConverter could mean almost anything. The comment on LAST_TIMESTAMP says the column holds a Long and leaves any conversion for display to this object, so it is probably a formatter for quote values. I want the type named for that role, and I'll call it QuoteFormatter in the format package.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two names for one concept and invite mixed use across the column files. A plain rename is cleaner. Every call site here already does new ValueConverter() inline, one per column, so the rename keeps that pattern: each converter column still gets a fresh new QuoteFormatter(). That preserves the no-sharing property the comment promises. I'll also update the two comments that mention the type by name, the one on per-column instances and the one on LAST_TIMESTAMP, so the docs don't point at a class that no longer exists.

I have to be careful not to touch anything beyond the name. The keys stay as they are, including the mismatched ones the comment calls out (VOLUME uses "dayVolume", ROLLS uses "rollSell", ROLLB uses "rollBuy"), along with the widths, the 4 in third position, and the Double, Integer and Long column classes. I must not add a formatter to columns that don't have one, like VOLUME, YESTERDAY_VOLUME or DAY_RANGE. Doing so would switch them to the other Column constructor and probably change how they render. The column the comment says passes 0 as its third argument also stays as it is.

Other files need to move with this one. The class itself gets renamed in the format package. The Column constructor that takes a converter presumably names the type in its parameter, and that still needs a look: it may declare an interface or base type, or it may name the class directly and need updating. Any other column sets or renderers that import format.ValueConverter need their imports fixed too, and a project-wide search for the old name should come back empty afterwards. If anything looks the class up reflectively or by string name, that also needs checking.

A test should pin down the things the rename must not disturb. Each converter-bearing constant should hold a QuoteFormatter, and no two constants should share the same instance. The constants built without a converter should still have none. Keys, widths and column classes should match their current values, especially "dayVolume" for VOLUME and the Long type on LAST_TIMESTAMP. A formatting check on one price column and on the timestamp column would confirm that the renamed class still produces the same display output.